The supplier payment dialog no longer builds against the shared utility library. Its date value, date picker dialog, permission check and table-data classes are referenced under English class and method names that do not match the library's current API. The sibling payment and factoring dialogs have the same mismatch. The dialog should compile and behave exactly as it does now: same date defaults and carry-over, same permission-based button disabling, same debt and payment-detail tables. This matters because nothing else in the billing module can ship while this file fails to compile.

This dialog relies on four utility classes from reutil. A date value sets payment.date to today and carries it over when loadDebts rebuilds the payment. A modal date picker in chooseDate returns null on cancel. A permission check disables viewDocumentButton unless 1102 or 1104 is granted, and disables otherButton without 1226. A table-data model backs the debt table, the payment-detail table and the account table. It is driven through setValueAt, addRow, setColumnNames and setNumericColumns. Every one of these references uses English class and method names.

The cause is a naming mismatch, not a logic error. The library exposes the same concepts under Spanish names. The date value is Fecha, the picker is VObtFecha with get() as its accessor, and the permission check is Permiso.ok. The table model is Informe, with set, agregarFila, setTitulosColumnas and formatearCifras. The other payment dialogs and the factoring dialog reference the same classes and need the same treatment. They are being brought in line at the same time, including getDecimal becoming getBigDecimal and the branch and validator classes.

I could write a thin English-named adapter layer over the library so the call sites stay untouched. That would add a second vocabulary for every consumer, and it would have to track the library forever. The sibling dialogs are already moving to the library's own names, so an adapter used here alone would leave the module inconsistent. I'll rename at each call site and leave the logic alone. That keeps the change mechanical and easy to review, and this dialog ends up matching its neighbours.

Some behaviour has to survive the rename unchanged:
- The picker's null-on-cancel contract must still apply with get(), so the early return in chooseDate keeps the old date.
- The permission checks still run after the enablement logic, so they keep overriding it on every refresh. I only swap the call; the 1102/1104/1226 conditions stay identical.
- The table model must keep the same column positions. "A pagar" is written at column 7 in refreshDebtTable. The credit-note detail marks columns 2 and 3 numeric, and the account table marks column 2.
- dateField is filled from the date's string form. I should confirm that Fecha's toString produces the format the other dialogs parse back with the String constructor.
- The picker is built here with three arguments (owner, modal flag, date), while another dialog passes a title as well. The three-argument constructor probably exists, but I need to check.

Other code has to agree. payment.date must be typed as the new date class in the Payment entity, and probably in PaymentDetail too, or the assignments here won't compile. UtilI.setTableData receives the model, so its parameter type must accept Informe. I'll search the project for any leftover references to the old reutil names, so no other file still imports them once these dialogs are done.

A test should pin down the behaviour that could drift:
- Opening the dialog sets the date field to today.
- Cancelling the picker leaves the date untouched.
- After loadDebts, the previous date carries over, or today is used if there was none.
- Without 1102 and 1104 the view-document button is disabled; without 1226 the other button is disabled.
- The debt table shows the summed allocation per debt in the last column.
- Numeric formatting still applies to the columns marked numeric.

Beyond that, a full module build is the main check that the rename is complete.